Several activities have methods named loadInterstitialAd and showInterstitialAd that have nothing to do with ads. They bind views, read the score from the intent, show results, or add up the SOFA score. These misleading names make the calculation and result flow hard to follow. Each method should be named for what it actually does.

In CalculationBaseActivity, loadInterstitialAd finds calculationHolder and the category and option views and sets their click listeners. showInterstitialAd returns the sum of selectedPao, selectedPallet, selectedComa, selectedBilirubin, selectedMeanArterial and selectedCreatinine. Neither touches an ad. I'll rename them bindViews and totalScore, so they match the existing comments about binding and the 4..24 range. This is a pure rename with no change in behaviour. Keeping the old names and adding comments would not fix it, because the call sites would still suggest interstitial ads are being shown.

The same misnaming shows up in ResultActivity, which becomes readScore and showResult with the order in onCreate unchanged, and in MainActivity, which becomes bindStartButton. CalculateActivity calls both base methods, so its calls to bindViews and totalScore must be updated too. Subclasses or layouts that reference the old protected names probably still need a look. No new test is required beyond confirming that the build compiles and the score is passed to ResultActivity as before.